In the order detail screen, the view fields are named for content they do not hold. The price goes into `statusText`, the status into `timeText`, the creation time into `amountText`, and the product image into `statusIcon`. Reading or changing how the order is filled in is confusing and easy to get wrong. Each field should be named for what it actually shows, with no change to what users see.

Today `OrderDetailActivity` binds `statusText` to `product_desc`, `timeText` to `order_created_time`, `amountText` to `order_price`, and `statusIcon` to `product_item_icon`. The callback that fills the screen writes the price into `statusText`. It writes the status label and colour into `timeText` and the formatted time into `amountText`, and it loads the product image into `statusIcon`. The names describe the data put into each view, but they are attached to the wrong fields. I will rename instead of rewiring the view ids: I add `priceText` for `product_desc` and move `statusText` to `order_created_time` and `timeText` to `order_price`. I also drop `amountText` and rename `statusIcon` to `productIcon`. Rebinding each name to the view whose id matches it would move what is displayed where, so renaming keeps the layout behaviour exactly the same.

These fields are package-visible, so `OrderDetailCallback` has to switch to the new names in the same change. That covers the price, status and time writes, the status comment and the image load call. I should search for any other users of the old names. A check should confirm the rendered screen is unchanged: price, status with its colour (including "0" and "3" both pending in gray), time, and icon all appear in the same places as before.